The circular download progress for issues is wrong in two situations. While the server has not yet reported a file's size, the total comes back as -1 and the angle turns negative. For large files the angle overflows, so a PDF half-way through can show a wildly wrong value. The angle should be 0 until the total is known, and correct for files of any realistic size: half of a 20 MB file should read 180 degrees.

GeneralHelper.calculateDownloadDegree reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt and returns 360 * downloaded / total in int arithmetic. With 10,000,000 bytes downloaded, multiplying by 360 already exceeds the int range, so the result is garbage. A total of -1, which is how DownloadManager reports an unknown size, gives a negative angle, and a total of 0 would divide by zero. Both values start at 1, so a query with no row gives 360, and I keep that. I read both columns with getLong and do the arithmetic in long. The result narrows to int only at the end, when total is positive; otherwise it is 0. Reordering to divide first would lose precision, and long is plainly enough. The cursor is also never closed, so I close it in a finally.

The test should use a real request enqueued through the system DownloadManager. It drives the shadow request's bytes so far and total size, then calls the helper with a query filtered by that id. With 10,000,000 bytes done and a total of -1 it must return 0. With the total then set to 20,000,000 it must return exactly 180, which fails under int overflow, so both regressions are pinned. I still need to check how callers treat a 0 angle.